The payment flows (Google Play order creation and verification, MolPay, MyCard, web pay) chain typed callbacks onto LeLanAsyncTask.newBuilder(). That builder's generic types are not carried into those callbacks, so the chains do not type-check cleanly. Every call site should compile with the correct types.

Each of these flows starts with a bare LeLanAsyncTask.newBuilder() and then passes a fully typed IDoInBackground, such as <Void, Integer, CreateOrderBean> for order creation or <Void, Integer, Allbackinfo> for the Google Play check. Java does not infer a generic static method's type arguments from calls later in the chain. So newBuilder() probably resolves to Object parameters or a raw builder. That leads either to a mismatch with the typed callback or to unchecked, untyped results further down the chain.

I could split each chain and assign the builder to a typed local, or cast. An explicit type witness, LeLanAsyncTask.<Void, Integer, CreateOrderBean>newBuilder(), keeps the fluent style and changes only one line per call site.

The witness has to match the callback at each site exactly. The Google Play verification path uses Allbackinfo, not CreateOrderBean. Any later callbacks in a chain, such as post-execute handlers, now receive the real result type, so their signatures need checking. Other newBuilder() call sites elsewhere probably need the same fix.

The main check is a clean compile with no unchecked warnings at these sites. Running one order creation per payment channel would confirm that behaviour is unchanged.